FrameClock's owner-driven mode is hard-wired to TaskCallback. Its constructor only accepts a TaskCallback, and the frame-wait path casts context back to one. That ties the clock to a type which other code is moving away from. The owner should be any object, so that mode 1 works with whatever registry owner callers supply.

Today the kind-1 constructor takes a TaskCallback and stores it in context. When a frame is awaited, the code builds a PendingFrame, casts context to TaskCallback and passes it to c.register. The returned handle is wrapped in TaskCallback2 so that cancellation can unregister. Nearby code is dropping TaskCallback from its current roles. The frame-callback removal paths now cast to Choreographer.FrameCallback, and the location settings callback is now its own anonymous class. That leaves the owner type as an unneeded coupling. I'll widen the constructor parameter to Any and pass context to register without the cast. I also need to reword the kind comment to say "owner". I still need to check that register accepts Any as its owner.

Kind 0 and kind 2 keep their own constructors, and the cancellation handler still uses TaskCallback2 and the handle. A test should build a kind-1 clock with a plain non-TaskCallback owner, await a frame, and confirm it resumes. It should then cancel a pending wait and confirm it is unregistered.